The AdBorderSide serializer and its synthetic constructor use throwaway names: the field-presence mask is `i`, the element index in the decode loop is `n`, and a doc comment says `d` where it means the deserialize method. Anyone reading the missing-field check or the decode loop has to work out what these letters mean. I want the names to say what the values are, and the comments to match them. Behaviour must not change at all, including the mask values, the exceptions thrown and the constructor's parameter order, because this is purely about readability.

Right now `deserialize` keeps an int `i` that gathers one bit per field read. The fast path sets it to 15 after decoding all four doubles in order. The loop path starts it at 0 and ORs in 1, 2, 4 or 8 for element indexes 0 through 3. The loop variable `n` holds the result of `decodeElementIndex`. A value of -1 ends the loop, and any index other than 0 through 3 throws `UnknownFieldException(n)`. The constructor then takes the mask as its first argument, also called `i`, and calls `throwMissingFieldException(i, 15, descriptor)` unless `(i & 15) == 15`.

Nothing here is broken. The problem is that `i` and `n` read like loop counters, and they are not. The comment above `writeSelf` also mentions "d", which seems to mean the deserialize method but no longer names it. Other parts of this cleanup give similar parameters meaningful names, for example `mask` and `marker` on the gradient defaults bridge, so this class should follow the same pattern.

I'll rename the mask to `seen` in both places. That fits the existing comment, which already calls it one bit per field "that has been read". I'll rename `n` to `index`, since it is an element index into the descriptor. I considered `mask` for consistency with the gradient helper. That helper's mask selects arguments to replace with defaults, though, while this one records which fields arrived, so `seen` better describes the meaning here. I also considered rewriting the loop as a `switch` or changing the mask values to named constants. I'm leaving both alone: the goal is a rename, and restructuring the control flow would make the review harder to check for equivalence.

The renames have to stay in sync. The two assignments (15 and 0), the four `|=` updates, the final `new AdBorderSide(seen, ...)` call, the constructor parameter, and both uses inside the constructor must all change together. Every comparison and throw that used `n` must use `index`. The doc comments on the constructor and on `writeSelf` need the new names too. The constructor's signature keeps the same types and order, so callers are unaffected. Callers elsewhere pass the mask by position, which I'll confirm while I'm making the change.

Edge cases stay as they are. A stream missing a field still produces a mask such as 11 (bottomLeft absent), and the constructor still rejects it before assigning the fields. The local values still default to 0.0 when absent. An unknown index still throws with the same number, and `endStructure` still runs only after all elements are read.

For tests, I want round-trip coverage that pins the behaviour. A full object should encode and decode to equal values. Input with fields out of order should decode the same as in-order input. Input missing one field should raise a missing-field error. Input with an out-of-range element index should raise `UnknownFieldException` with that index. Those tests should pass unchanged before and after the rename.